Several screens hold their list adapters and backing lists in fields with leftover names such as eComListAdapter and demoArrayList. These names do not say what the fields hold. The bottom variant dialog's adapter shows the cart items already added, and other screens hold chat messages or request notes. Readers have to trace each use to learn what a field is for. The fields should be renamed to describe their contents. Behaviour must not change.

In this dialog fragment, the ItemsBottomAdapter field is called eComListAdapter. It is built around eComArrayList with the bottom_variants_row_layout row, and it is set on itemRecyclerView. When a line's quantity reaches 0, the minus-click handler removes that entry and calls notifyDataSetChanged on the adapter. The field name is a generic label that is probably shared across screens. It gives no hint that this adapter lists the variant items in the bottom sheet. The service version of the dialog uses the same name. The chat and request-details screens reuse the name for different adapter types, along with a demoArrayList.

I'll rename the field to itemsAdapter and update its three uses: the assignment, the notify in the minus handler, and setAdapter. I'm keeping eComArrayList and the OnEComItemClickListener interface unchanged. The interface belongs to the adapter class, and renaming it would reach into other code for no benefit in this task. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'll apply the same treatment to ServiceActionBottomDialogFragment. The chat activity's fields become chatAdapter and messageList. The request details fields become notesAdapter and noteList. Each name should match what the field holds.

Nothing about behaviour changes. The zero-quantity removal, the listener calls and the visibility toggling on eComArrayList all stay exactly as they are. There is no new logic to test. Building the project is enough, along with a quick check that the bottom sheet still lists items and drops a line when its quantity hits zero.